The setters on GridCarouselModel and its builder have names that don't match what they set. `initialPrefetchItemCount` sets the orientation, `numViewsToShowOnScreen` sets the span count, and `defaultSpanCount` sets a background resource. This makes every carousel call site misleading. Each setter should be named for the property it changes.

Right now `GridCarouselModel.initialPrefetchItemCount(int)` writes `this.orientation` and marks changed property 4. `numViewsToShowOnScreen(int)` writes `this.spanCount` and marks property 3. `defaultSpanCount(Integer id)` writes `this.backgroundRes` and marks property 1. The fields and bit indices are correct, and only the public names are wrong. Readers of the controllers are misled: a call like `defaultSpanCount(R.drawable...)` looks like a span count but passes a drawable. I'll rename the methods and parameters to `orientation`, `spanCount` and `backgroundRes`, keeping the bodies and the changedProperties bits as they are. Renaming the fields to fit the old names would spread the confusion further, and keeping the old names as aliases would leave the misleading API in place.

The builder interface must change with the model, or the @Override annotations break. Every caller has to move to the new names, and their arguments keep the same meaning: CampaignDetails, BottomDetails, Cart, OrderConfirm, Calendar and HomeControllerNew. The OrderConfirm comment about "one view on screen" should now talk about span count. Anything else generated for this model probably needs a look too. A test should check that each setter sets its own field and bit, with the values and bits unchanged.